The webview deep link (com.valvonix://webview?title=…&url=…) opens whatever URL it carries, including pages on other sites. The web view hands each page it loads the user's session as cookies, so it should only ever show the app's own pages. A link to our own web host should keep working exactly as now. A link to any other site should be ignored, so the app starts as it would from the launcher with no link at all. The change also needs tests that start the app from such links.

Today `getWebViewDeepLink` reads the `url` and `title` query parameters, URL-decodes both, and always returns a `ProcessedDeepLink.WebView`. Nothing checks where the URL points. Any link the OS delivers as ACTION_VIEW therefore ends up in the web view, and the web view hands the session to that page as cookies. The fix belongs here, at the point where the intent becomes a processed deep link. Putting it in the web view screen would mean every other path into that screen needs the same check.

I'll decode the URL once and parse it into a Uri. I'll accept it only if the scheme is exactly https and the host equals the host of `webViewUrl` or `baseUrl` from the config endpoint. Otherwise I return `Empty`, so the return type widens to `ProcessedDeepLink`. Callers should probably already handle `Empty`, but that still needs a look. I'm comparing parsed hosts rather than checking whether the string starts with the base URL. A prefix check can pass for a different host whose name merely begins with ours, and it also ties the check to trailing slashes and paths.

This has some consequences. A missing `url` parameter decodes to an empty string, which has no scheme, so it falls to `Empty`. Plain http on our own host is refused. Subdomains of our hosts are refused too, because the host must match exactly. The accepted URL is returned as the parsed Uri turned back into a string.

The tests should pin down two things. First, an app started from the launcher intent with a webview link to an outside https site lands on `OnBoardingScreen`, the same screen a plain launch shows. Second, a link to `BackendStandIn.baseUrl` plus a path still yields `WebView("Page", own)` from `intentToProcessedDeepLink`. The url parameter in the tests is built with URLEncoder, the same way real links encode it.